The bridge handler that opens a Tangram screen in a bottom sheet no longer builds against the rest of the project. It still imports the old response, listener and R locations. The listener it passes to TangramController is not the Callback type that the controller now takes. It also sets up the dialog by reaching into MaterialDialog internals through unclear field and helper names instead of the library's public API.

The handler should compile again and show the same sheet as before:
- wrap-content layout
- the app bottom-sheet layout with no vertical padding
- a tiny initial peek
- the recycler driven by TangramController

Right now the handler builds a MaterialDialog with a wrap-content BottomSheet and boxes R.layout.layout_app_bottom_sheet into an Integer. It null-checks that value, which can never be null. It then writes the no-vertical-padding flag into an internal map called a_4 and attaches the layout through dialog.j's content layout. After that it calls an unclear static helper, d.a.b.b.a.b, with 1 as what is probably the peek height. After show() it reads the custom view back out of the content layout and throws if it is missing. Finally it hands the activity, cast to ScreenCallback, to TangramController.

The controller's constructor now takes a MaterialDialog and a Callback. TangramActivity implements Callback, the response type lives in DemoApi.DemoResponse, and R is now com.media.app.R. Every one of those references in this file is therefore stale.

I'll use the library's public Kotlin extensions from Java. DialogCustomViewExtKt.customView attaches the layout and handles the padding flag. BottomSheetsKt.setPeekHeight sets the initial peek of 1. DialogCustomViewExtKt.getCustomView reads the view back, and it probably does the not-a-custom-view check itself. The controller already calls setPeekHeight(5000) once data arrives, so both places go through one API.

Because these are Kotlin functions with defaults, Java must pass every argument. The boolean order for customView needs a check against the library signature. The one I mean to use is (dialog, res, null, true, true, true, false). It should give the same scrollable and no-vertical-padding behaviour as before. The extra horizontal-padding and wrap argument needs a look at its effect.

On edge cases, the (Callback) cast throws ClassCastException if the bridge's activity does not implement Callback. That holds for TangramActivity, but any other host activity needs a look. The findViewById lookup of R.id.recycleView is cast to RecyclerView without a check, so the renamed R must still carry that id.

The import swaps are mechanical:
- DemoApi.DemoResponse for the old response type
- ads.callback.Callback for ScreenCallback
- com.media.app.R for the old R
- BottomSheetsKt and DialogCustomViewExtKt for the new calls

A test should open a screen through the bridge and confirm three things. The sheet shows the recycler from the custom layout, the controller receives the activity as its listener, and the peek starts small and expands after rendering.